Robolectric tests that open the main tabs through the shared test base start FragmentTabsActivity without the access token that the splash screen normally fetches first. Screens opened this way run without authorization, unlike the real app. Tests should reach the tabs with the tokens already in place, as users do.

Right now the tabs() helper in AppTest builds FragmentTabsActivity with Robolectric, calls setup(), idles for 300 ms and hands it back. In the app, the splash fetches tokens before the tabs open. The test skips the splash, so "AccessToken" in ActivityManagerTool.commonPrefs is probably empty. Requests made by the fragments would then go out without a token.

I want the helper to do what the splash does. It should call GetRequestAndAccessUtils.getToken(false, ...) with a Handler on the main looper, then wait until commonPrefs holds a non-empty "AccessToken". The wait uses the existing idle(20) so the main looper keeps running callbacks. A 10-second deadline stops a failed token call from hanging the suite; after it, the tabs open anyway. I still need to check that getToken actually writes "AccessToken" to commonPrefs. A test should confirm that the token is non-empty once tabs() returns.